When a CcAlertDialogFragment is shown from a CcAppCompatActivity with no parent CcFragment, the activity never gets its onCreateDialog callback. Only CcFragmentActivity hosts get it today. AppCompat-based screens need the same chance to customise the dialog builder before the dialog is created.

In onCreateDialog, the fragment first looks for a parent CcFragment and hands it the builder. Otherwise it asks getParentActivity(CcFragmentActivity.class) for the host, casts the result straight to CcFragmentActivity, and calls onCreateDialog only if the instanceof check passes. A CcAppCompatActivity host is never told about the dialog. Depending on what getParentActivity returns, the early cast might even fail for such a host. I still need to check how getParentActivity resolves its class argument.

I'll hold the result as a plain FragmentActivity and branch on instanceof. CcFragmentActivity keeps priority, and CcAppCompatActivity is the new fallback, each cast only inside its own branch. I'm keeping the getParentActivity argument as it is rather than redesigning the lookup, though whether it actually returns an AppCompat host needs confirming. The parent-CcFragment path stays first and unchanged. CcDialogFragment has the same fallback and needs the identical edit. A test should host the dialog in a CcAppCompatActivity and assert that its onCreateDialog receives the builder. A second test should confirm that CcFragmentActivity and parent-fragment hosts behave as before.